PDF page views leak their PDF reader. Today the reader is closed only when a render finishes after the page view has already left the window. If the view is detached while no render is running, or the render is cancelled, the reader stays open. Presenter setup on attach can also hit a missing presenter. Scrolling through a long binder should release each page's reader reliably, so file handles and native memory do not pile up.

Right now the reader for a page is closed in only one place, in the render task's result handler. It closes only if isAttachedToWindow() reports the view is already detached, and on API levels below 19 the NoSuchMethodError is caught, so the reader stays open there anyway. Three paths skip that handler. In the first, the view detaches with no render running. In the second, the render task is cancelled, so onPostExecute never runs. In the third, no render was ever started. Each of these leaves pdfReader open. Separately, onAttachedToWindow uses presenter2 without checking it, so I create a PdfPagePresenterImpl there when it is null.

In onDetachedFromWindow I close pdfReader, but only if renderTask is null or its status is not RUNNING. A running task still needs the reader, and its result or cancel callback will close it. I could close unconditionally and cancel the task, but that risks native access to a closed reader while the background work is still going. For the same reason I add an onCancelled(Bitmap) override that closes the reader when the view is detached, mirroring the existing result path. One edge case still needs a look: a task that has finished but whose onPostExecute has not yet run still reports RUNNING, so onDetachedFromWindow leaves the reader for that callback to close. Tests should detach a view while idle, while rendering, and after cancellation, and check that the reader ends up closed exactly once in each case.